The company-name change screen leaks resources. Failed HTTP responses from the rename request are never released, and the database cursors opened to read the department code and business-licence values are left open. Both should be released so connections and cursors do not pile up over repeated use.

In the OkHttp onResponse callback, when response.code() is not 200, the code only posts HANDLER_MESSAGE_HTTP_ERROR to mChangeNameHandler. The Response is never closed on that branch, so its body and underlying connection are held. I'll close the response right at the start of that branch, before building the message, since nothing on the error path reads the body. The success path probably consumes the body already, but that still needs a look.

In the lookup method, each tableIsExist block queries a cursor to fill mBMDM and then mYYZZ, and neither cursor is closed. db.dbHelpClose() runs only after both lookups. I'll close each cursor at the end of its own block and keep dbHelpClose where it is, because the comment says both lookups share the same DBManager. If a query can return null, close() would throw, so I should check how cursor is obtained. A test should run the rename with a non-200 reply and confirm the response is released, and run the lookup repeatedly to confirm no cursors stay open.